When a carrier sends a booked job's delivery proof from the job details screen, the screen only refreshes the job. It should behave as a stop's details and the Past list already do: reload the details, reset the lists so Past reloads, and show the job's earnings. The details screen's other flows also leave things half-finished. The pending-appointment education's cancel button just closes the page and never asks support to cancel the load. An offer's "email sent" message leaves the offer flow open. The screen's own education stays up after reporting a message or when the carrier steps back.

Today `onFlowClosed` handles the document upload flow closing, and on a submitted, successful upload it only calls `refreshJob()`. The full "work is done" handling lives in `onTruckAssignmentFinished`: it runs `reloadDetails()`, `navigationHelper.onReset()` and `getRouter().showMiviTra(true)` when the truck is both assigned and confirmed. That is the wrong trigger for the proof step. The outcome that finishes the job from the details screen is the upload succeeding, so a delivery proof sent from here never shows the earnings.

I'm moving that body into `onFlowClosed`, guarded by `submitted && successful`, and dropping `onTruckAssignmentFinished`. Anything that still calls it, probably the assign-truck listener wiring, needs checking and updating. A cancelled or failed upload leaves the screen untouched, as before. The alternative is to keep `refreshJob()` and call `showMiviTra` after it, but that would skip the list reset, and then Past would show stale data.

The listener callbacks are shared among several education pages, so I need to route them carefully. `onDismissed` is the pending-appointment education's cancel button. It now calls `contactSupportToCancel()` after dismissing, which matches a stop's details. `onConfirmed` still only closes the page. `onSelectionChanged` is fired by the offer job's education, so it should close the offer flow through `onOfferSucceeded(messageRes)` rather than just showing a message. `onPositionSelected` carries messages from assign truck's education and from this screen's own education. It first calls `hideEducationDetails()` and then shows the success. Hiding should be harmless when assign truck's education is the one reporting, but that is worth confirming. I'm also overriding `onStepBack` so it hides the education details, the same way its agreement step does and the way Main closes its education.

A test should drive a booked job through arrival at the last waypoint. It then completes delivery from the details, attaches a proof from the gallery, submits it, and asserts that the earnings screen appears. That pins down the `onFlowClosed` path end to end. It would be worth also checking that a cancelled upload shows no earnings, and that the appointment education's cancel reaches support.